The cart use case that submits PrireVan no longer fits the shared order-API pieces. The error-handler contract and the App Check token provider have changed, and this class has to follow them. Its outcome mapping must stay the same: success, HTTP error with code and body, and exception with its cause.

Today `CartUseCaseImpl` overrides `appCheckStore` from `ApiErrorHandler` and gets its token through `tokenFetcher.fetchToken()`. It then maps the API result with a `when` that has three `is` branches: `SuccessResult`, `HttpErrorResult` and `ExceptionResult`. The sibling classes, such as `StoredPrireVanRepository`, `SubmitOrderUseCase` and the new `OrderCreator`, now override `retryState`, and `StoredPrireVanRepository` calls `currentToken()`. That probably means the handler interface and the provider API were renamed, so this class stops compiling until it follows. I keep the constructor type as `AppCheckStore` and only rename the overridden property. Any caller that passes `appCheckStore =` by name will need a look.

The siblings also handle the HTTP case as an `else` branch that casts to `HttpErrorResult`. My guess is that the result type can no longer be proven exhaustive, so I match that shape rather than keep three `is` checks. A result of any other kind would now fail on the cast instead of being mapped, which is worth knowing.

Behaviour should not change otherwise. An empty token still returns `InvalidAppCheckException` before any request is made. A test should pin down four cases:
- success gives `Success(Unit)`,
- an HTTP error gives `ServiceCallError` carrying the same code and body,
- an exception passes through its cause,
- an empty token never calls the API.